The account recharge screen calls the support action bar and the MobclickAgent analytics agent through unclear one-letter method names (g, a, b). These probably don't match the real APIs, so the custom title bar and "账户充值" page tracking can't be relied on. It should use the standard named methods.

In onCreate, the screen calls getSupportActionBar().g(ActionBar.DISPLAY_SHOW_CUSTOM) and then .a(R.layout.titlebar_normal_new). From the arguments, these mean setDisplayOptions and setCustomView. In onResume it calls MobclickAgent.a("账户充值") and then b(this). In onPause it calls b("账户充值") and then a(this). The argument types show the mapping: the String overloads mark page start and page end, and the Context overloads are the session onResume and onPause. So I map them to onPageStart, onResume, onPageEnd and onPause.

I keep the existing order: page start before onResume, and page end before onPause. The page name stays the identical "账户充值" string in both places so the start and end pair up. The other activities that use the same title-bar and analytics pattern need the same renaming. To check the result, I confirm that the build resolves every call and that this page's tracking pairs up correctly.